Ad-platform checks across the app compare against bare numbers like 10033, 8, 10018, 10009 and 10022. Nobody can tell which ad network each number means, and a typo would go unnoticed. The checks should name the platforms they refer to, so the ad-routing logic can be read and maintained safely.

In ResultToday1Fragment, the native-ad branch hides llayoutForNativeGroupAD and calls showHADNative when MainActivity.isNativeAd returns true for 10033, 8 or 10018. Other screens repeat the same pattern: 10009 and 10022 decide whether layoutForAdfit is shown, and SajuInfoAnalystActivity checks 10028, 9999, 10000 and 10033. These numbers are copied by hand in many places, and nothing ties them to a platform. I'll use named constants from HandaAdEnvironment in the ads library. In this fragment that means COUPANG, ADMOB and MOBON. I'm reusing the library's own definitions rather than adding a local constants class, so the app cannot drift from what the ad controller sends.

The values must stay identical, so I need to check that COUPANG, ADMOB and MOBON really equal 10033, 8 and 10018. The import has to be added in every file that changes. A test should confirm that the same platform numbers still show or hide the same layouts.